AppNavigator2 no longer builds against the AppNavigator interface it implements. Several of its overrides declare parameters whose nullability differs from the interface. For example, openReport takes a nullable username where the interface requires one, and openMaintenance and openBralaTra take non-null arguments where the interface allows null. Kotlin does not accept these as overrides, so the navigator module fails to compile and every screen that goes through it is blocked. Each override's parameters should match the interface exactly, so the class compiles and callers that pass null where the contract allows it are accepted.

Kotlin requires an override's parameter types to match the overridden declaration exactly, nullability included. Several overrides in AppNavigator2 disagree with AppNavigator. openReport declares username as String?, but the interface declares mUserReportStr as String. openMaintenance takes a non-null MaintenanceModel, while the interface takes MaintenanceModel?. openBralaTra takes a non-null BralaTraStatus, while the interface takes BralaTraStatus?. The compiler therefore treats these as "overrides nothing", and the abstract members stay unimplemented. The same mismatch probably affects fileType in the attachment-opening method, userName in openScreen, dealPurchasedProductModel in openDealPurchased, talentStatus in openTalentStatus and videoPath in openDeepLink. I will line each one up with the interface declaration.

I will change the implementation, not the interface. The interface is the contract that callers, such as BaseDrMaviViewModel, compile against. Loosening or tightening it would push the change out to every call site. Narrowing openReport to String costs nothing, because putExtra accepts it. The parameters that become nullable need more care. openMaintenance only forwards maintenanceModel into putExtra, and that overload accepts null. For the other bodies I still need to check that nothing dereferences the new nullable values directly, and add safe calls if something does. The receiving activities, such as MaintenanceActivity, BralaTraActivity and JoinBralaTraActivity, probably read these extras and must tolerate a missing value. I need to look at those too.

The interface is also changing in other ways. openGiftScreen becomes openGift, openRoomAt becomes openBroadcastEditor, and other methods are renamed. openLink gains an optional sharedView. openBroadcast now takes a non-null profileImage and a nullable beautyConfig. The implementation needs matching overrides for all of these. An override must not restate a default value, so openLink's override should declare View? without a default. The main test is that the module compiles. Beyond that, tests should check that openMaintenance with a null model still starts MaintenanceActivity, and that openReport puts BROADCAST_ID and BROADCAST_NAME into the intent.